In the search results list, the handler for tapping a destination row builds its tab click event in a local named `event1`. The trailing digit suggests a sibling variable that isn't there, which makes the block harder to read. Rename it to something clear, with no change in behaviour.

When a destination row in the search list is tapped, the handler creates a `TabClickEvent`. It sets type 4, `is_destination`, the destination city id converted to a string, `level`, `province_id` and `title_name` from the bean. Then it posts the event on the default EventBus. The local holding the event is called `event1`, though there is no `event2` in this block. A reader may go looking for a second event that doesn't exist. Naming it plainly `event` makes the block say what it does.

Since the variable is scoped to its own lambda block, the new name can't clash with the neighbouring scenic, museum and guider branches. The field assignments and the post call stay exactly as they are. Only the identifier changes, so nothing outside the block needs updating. No new test is needed. Any existing check that a destination tap posts a type-4 `TabClickEvent` with these fields should still pass unchanged.